The local names in the view model's date and time helpers are misleading. A DateTimeFormatter is named as if it were a SimpleDateFormat, the pieces of a split "hours:minutes" string are called "night", and the pieces of a split date string are called "day". This makes the code hard to read and easy to misread. The names should say what the values are, with no change in behaviour.

In setDate, the value built from DateTimeFormatter.ofPattern(prefs.calendar) is called simpleDateFormat, which points to the old java.text class. In loadTime, string.split(":") goes into a variable called night, even though any time string passes through it. In the date-loading helper, it.split("-") is stored as day, and then day[0], day[2] and day[1] are read as year, month and day. That is the confusing part: a list called "day" being indexed for the year. I am renaming these to formatter, timeSplit and dateSplit. I am not adding helpers or changing how parsing works. The index order, the NumberFormatException and Exception catches, and the fallback to tomorrow's date all stay exactly as they are.

Every name involved is local, so the public signatures of setDate, loadTime and setTime do not change. No caller in the fragment needs to change because of this file. This is part of a wider naming cleanup across the project, so other callers may need updates for their own renames, but not for these. A test only needs to confirm the behaviour is the same. setDate should still add one to the zero-based month. A time with a non-numeric part should still return an empty string. A malformed stored date should still fall back to tomorrow.